The Challenges screen keeps a single shared ChallengesFragment instance. After the activity is recreated, the screen can come back stale or detached. Sharing from the Dare Zone tab can also act on a fragment that is not on screen. Each call should give a fresh fragment, and share should go to the Dare Zone page the user actually sees.

Right now newInstance caches the fragment in a static field and hands back the same object every time. When the activity is recreated, that stale fragment, with its old views and child manager, gets reused. That is wrong for the Android lifecycle, and it probably leaks the previous activity. The share path in the switch on position has a related problem. For case 1 it calls mAdapter.getItem(position) and assumes that returns the shared DareZoneFragment. Once newInstance returns fresh fragments, getItem would build a new, unattached DareZoneFragment, and share would run against a fragment with no view.

I'll drop the static field and return a new ChallengesFragment on each call. For share, I'll look up the attached page in getChildFragmentManager() by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position. That string is an internal convention, but it is the usual way to reach a live page without keeping references in the adapter. The existing null check stays, so a page that isn't created yet does nothing. Tests should recreate the activity and check that the Dare Zone page still behaves, for example that its empty overlay shows again.